The moments screens no longer build against the current shared code. The moment view model, the moment list item model, the analytics event names, the fragment base class and several generated navigation arguments now expose a different surface. The moments list fragment still assigns the repository and the saved flag as plain properties and refers to the old lower-case analytics event name. It needs to compile again and behave exactly as before: same repository wiring, same saved and unsaved toggling with a list refresh, and the same "moments detail" analytics event when the screen opens.

Right now MomentsFragment writes `viewModel.repo = MomentRepository(requireActivity())` in two places: at the top of observerVariables and while setting up the moments list. In the saveMomentResponse and deleteSavedMomentResponse observers it finds the item by uuid and writes `saved = 1` or `saved = 0` on that list entry, then calls notifyDataSetChanged. In onCreate it logs `FirebaseEvents.momentsDetail`. The sibling fragments (MyMomentFragment, SavedMomentFragment, MomentViewFragment, MomentCommentListFragment) use the same patterns, so this is one shared API shift, not a bug local to this file.

The cause is probably that the view model and the moment item model now expose explicit setters rather than Kotlin-style assignable properties for these fields. The analytics constants appear to have been renamed to a capitalised form. I do not want to guess at a different route, such as adding properties back onto the view model or model, or aliasing the old constant names. The other fragments are being moved to `setRepo(...)`, `setSaved(...)` and `FirebaseEvents.MomentsDetail`, so matching them keeps every call site consistent. Here that means two `setRepo` calls, two `setSaved` calls and one event rename. Nothing else in this fragment's logic changes.

Edge cases are few because behaviour should be identical. The index lookup and its `index != -1` guard stay as they are. A missing uuid still falls back to an empty string. The repo is still set twice, once in observerVariables from onCreate and again during list setup. I leave that duplication alone, because the view model instance is probably shared per fragment and the second call just replaces the repository. The NotifyDataSetChanged suppression stays valid because full rebinds still happen.

The sibling fragments need the same treatment, along with the base class switching to `getLayoutId()` and `getViewModel()` and the renamed safe-args in SavedMomentFragment and MomentCommentListFragment. I should check whether this fragment also overrides layoutId or viewModel further down, since those overrides would need to become functions too. A test should confirm that the project compiles and that saving or unsaving a moment flips its saved flag to 1 or 0 and refreshes the list. Opening the screen should still log the moments-detail event once, from onCreate.